In LoginActivity, the countdown method `updateCodeButtonText` keeps the two "get code" buttons in locals named `textView1` and `textView2`. Nothing in those names says which is the register form's button and which is the forget-password form's. Please give them names that say what they are, so the shared countdown is easier to read and maintain. Behaviour must not change.

Right now `updateCodeButtonText` looks up `R.id.login_register_get_code` and `R.id.login_forget_get_code` into `textView1` and `textView2`. When `countTime` is 0 it sets both to "获取验证码", enables them and clears `updateCodeTextHandler`. Otherwise it decrements `countTime`, sets both to "%d秒后重试", disables them and posts the next tick. Every text and enabled-state step is done once for each button, so the generic names make it hard to tell whether a line is aimed at the register form or the forget form. A mismatch would be easy to miss.

I'll rename them to `registerCodeButton` and `forgetCodeButton`, matching the view ids they come from. I thought about pulling the duplicated calls into a helper that loops over both views. But the existing comment says the two are updated together on purpose, and a pure rename keeps the scope to readability with no risk to the timing logic. The calls, strings, `Locale.CHINESE` formatting and handler use all stay as they are. The variables are local, so nothing else in the file should need to change, and I'd confirm that with a search. No new test is needed. Any existing check of the countdown text and enabled state on both buttons should still pass unchanged.